The frame metrics interface gives its horizontal and vertical alignment through accessors named getBorder and getSpacingRule. Neither has anything to do with borders or spacing rules. Callers such as the paragraph properties adapter read like they compare a border against HorizontalPosition.Center, which confuses anyone reading or extending the layout code. The accessors should say what they return, and positioning behaviour must not change.

Today FrameMetrics has getBorder() and getSpacingRule(). getBorder() returns a TextLayoutProperties.HorizontalPosition and its own javadoc admits "the border is typed as a horizontal position". getSpacingRule() returns a VerticalPosition. ParagraphPropsAdapter uses them for isHorizontalPositionCenter, isHorizontalPositionRight, isVerticalPositionBottom, isVerticalPositionCenter and the getHorizontalPosition/getVerticalPosition pass-throughs. So the adapter's own methods already have the right names and only the source accessors are misnamed. Nothing is computed wrongly. This is a naming problem that makes the code read as a bug. I'm renaming the interface methods to getHorizontalPosition and getVerticalPosition, to match the adapter and the return types, and fixing the javadoc.

The other option is to keep the old names and only add comments. That leaves every call site misleading, and comments already failed to help here. Because the method names change on the interface, every implementation has to change with it: TablePositioning, which maps the tblpXSpec/tblpYSpec codes, and the anonymous FrameMetrics inside TableElement, which maps dxaAbs/dyaAbs and whose comment refers to getBorder. The switch bodies stay as they are, including the fallback to Top for unmatched codes. Other implementers or callers probably still need a search, because the compiler will only flag the ones that are built together. A test should confirm that each HorizontalPosition and VerticalPosition value still comes through the adapter's boolean checks and getters exactly as before.